When a ride ends, RideTravelEndService still builds its pre-load cleanup and its Beatles environment map on older access paths. It clears the presenter of whatever activity is on top of the ActivityStack rather than the map flow view's presenter. It reads city, token and uid through accessors that the rest of the ride code is moving away from. The didi travel-end flow should tear down the map flow presenter the same way the Beatles navigate service does. It should read cityId, token and uid the same way BikeTravelEndService does, so both flows stay consistent.

Before loading the travel-end page, onTravelEnd walks ActivityStack.getInstance().getTopActivity().getPresenter() with a null check at each step and calls clear() on the result. The log line says "mapflowview presenter clear===", but the code does not touch the map flow view. It clears whatever presenter the top activity has. BeatlesNavigateServiceImpl already goes through GlobalContext.getBusinessContext().getMapFlowView().getPresenter(), and it is switching from clear() to release(). This service should match it so the log tells the truth and the same object is torn down in both places.

I'll keep the guard style as it is: a null check on the business context, on the map flow view and on its presenter, then the call. If any link is null we skip cleanup and still load the page, as today. I'll update the comment so it names the map flow presenter. Whether release() does everything clear() did for this presenter is worth a quick look. The navigate service is making the same switch, though, so I'll follow it rather than keep clear() here alone.

The environment map has the same kind of drift. BikeTravelEndService is moving cityId to BizServices.getLocation().getCityInfo().cityId, and token and uid to BizServices.getShare(). The red-pack presenter is starting to read uid from getShare(), and the config callback is moving to read the city from getCityInfo(). I'll make the same three substitutions here and leave every other key untouched: appType "didi", bizType, orderId, the bike and coordinate fields, and fromHistory. Keeping the key names and value formats stable matters because the Beatles page reads them. The ActivityStack import goes away and GlobalContext comes in. Nothing else in this file should need to change.

A test should check two things. First, with a mocked business context whose map flow view has a presenter, onTravelEnd calls release() on that presenter, and a null anywhere in the chain skips cleanup without throwing. Second, the env map passed to the router has cityId equal to the string form of getCityInfo().cityId, token and uid from getShare(), and appType still "didi".